The card view holders name the card they bind `option`, and their constructors take the list of cards as `optionsList`. These names read like leftovers from a settings or options list and hide what the value is. The holders should use names that say they work with dynamic cards. Nothing they do should change.

In CarouselFeaturedViewHolder, `bind` takes a DynamicCardsModel called `option`. It casts `option.data?.data` to CarouselFeaturedCardModel, sets the title and view-all, and builds a fresh TrendingCarouselAdapter with `option.cacheKey` and the user type. The name gives the reader nothing, and sibling holders such as ShareEmblemsHolder and PaymentCarouselHolder have the same problem with their `optionsList` constructor parameter. I'm renaming the parameter to `dynamicCard` and the lists to `cards` across the holders so they read the same way.

This is an override of BaseCardViewHolder's `bind`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would break. So the base declaration probably needs the same rename, and any callers that pass `option =` by name still need a look. Comments that mention `option.cacheKey` and `optionsList` need updating so they don't go stale. Behaviour stays the same: the null-safe cast, the adapter arguments and `setTitle` are untouched. The existing tests plus a successful compile are enough, with no new test needed.